In ModuleManagerActivity, the helper that flags which source modules are already added to the local list is named getNewLabelList. It builds no new list; it marks existing labels in place. The misleading name confuses readers, so it should be renamed to describe what it actually does.

The method is void. It walks sourceLabelList's categories and their items and compares each one against the local modules passed in. For items that match, it sets an operate state that is neither OPERATOR_ADD nor OPERATOR_DELETE, so the lower grid shows no operate icon for them. Nothing is returned or built, so "get…List" sets the wrong expectation. I'll rename it to markAddedLabels and update its one call site in the setup code. That call has to stay after sourceLabelList is filled and before the adapter binds. The same kind of naming cleanup is happening in other adapters too.

This is a pure rename. I'm deliberately not turning it into a function that returns a filtered list, because callers rely on the in-place mutation. Behaviour stays the same, so there's nothing new for a test to pin down. I'll still search the project for any other references to the old name before finishing.